The overlay screen no longer builds or behaves correctly after the shared horizontal list layout manager moved to the recycler package and the list adapters renamed their item-click hook to a common name. The overlay fragment must use the new location and hook so that filter taps still reach it. The thumbnail loader also has to deliver its result, its "no bitmap" outcome and its error outcome to the fragment itself, or the overlay list never updates.

OverlayFragment still imports WrapLinearLayoutManager from androidx.appcompat.widget and assigns its CallbackDispatcher (code 5) to the adapter's itemClickCallback. The other editor fragments are moving to androidx.appcompat.recycler and to onItemClickListener, so I update this fragment the same way. Besides that, the background thumbnail work runs inside an anonymous callback. There, `this` means the callback object, not the fragment. ApplyRunnable (code 9), CompletionRunnable (code 24) and LayoutRunnable (code 19) are all built with that `this`, so they probably target the wrong object. The code already holds a local `fragment` reference and uses it for runOnUiThread and the context check, so passing `fragment` is the natural fix. A cast or a qualified outer `this` would be clumsier than the reference already in hand.

I keep the branching exactly as it is. The overlay list is applied only while ContextUtils.isValid(fragment.context) holds. The missing-bitmap path and the thrown-error path still post regardless, as the existing comment says. I still need to check the runnable constructors: they should accept the fragment type, and their codes should map to the handlers I expect. A test should cover three things. Each of the three outcomes posts a runnable whose target is the fragment. No apply is posted once the context is invalid. Tapping a filter item reaches CallbackDispatcher code 5.